Several view-binding classes that implement ButterKnife's `Unbinder` call their view-lookup and click helpers from a package whose name changes from file to file: `binder`, `binding` or `bindings`. These helpers probably do not resolve to one consistent library, so the bindings can't be trusted to build. We want every binding to use the standard ButterKnife runtime helpers for lookup, casting and click listeners. The bindings should behave as before: the same views go to the same fields, missing required views fail with the same field descriptions, and clicks still reach `target.onClick`.

Each binding constructor fills its target's fields one by one. Most fields use a single `ViewFinder.findRequiredViewAsType(source, id, description, type)` call. For a view that has both a field and a click handler, it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, keeps the `View` on the binding for `unbind()`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. In this file, the left holder binding for the race prediction child list adapter, only the plain typed lookup is used: ten fields, with `mImgRacePredictionChildLeft` as the one lookup that differs from the right holder.

The problem is the import. This file pulls `ViewFinder` from `binder`. The spectator activity binding uses `binding.ViewFinder` and `binding.ViewClickListener`. The wool-weeding activity binding uses `bindings.*`. Three spellings of one helper package is not a reliable base, and whether any of them actually exists with these signatures still needs a look. Meanwhile every one of these classes already imports `butterknife.Unbinder`, so the ButterKnife runtime is already expected on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. Its `DebouncingOnClickListener` has an abstract `doClick(View)`, which matches the overrides these bindings already write.

So I will switch the imports to `butterknife.internal.Utils` and, where clicks are bound, `butterknife.internal.DebouncingOnClickListener`, and rename the call sites to match. I could instead add a single local `ViewFinder` class and point all three spellings at it. That would keep a private copy of helpers that the library we already depend on provides, and a fourth home for the same code would fix nothing. Using the library helpers directly makes the bindings look like standard ButterKnife output, and it means the ids, description strings, field types and order of assignment all stay exactly as they are.

Some details need care. The description strings such as "field 'mImgRacePredictionChildLeft'" pass through unchanged, so failures for a missing or wrongly typed view probably keep the same wording, coming from the library now. The wool-weeding binding passes raw numeric ids like 2131297668 rather than `R.id` names. I leave those alone, because the helpers take an `int` either way. `DebouncingOnClickListener` ignores a rapid second click. Whether the old `ViewClickListener` behaved the same way still needs a look, so I'll keep that in mind for fast double taps on back or share buttons.

The change is not limited to this file. The right holder binding gets the identical treatment. The two activity bindings also need their listener class switched, and the remaining binding classes that use any of the three helper packages need the same pass. Once nothing references them, the `binder`, `binding` and `bindings` helper packages can be removed if they exist. I should also confirm that the build declares the ButterKnife runtime dependency, not just the annotations.

A test should bind each holder and activity against its real layout and check that every field is non-null and has the declared type. For this left holder that includes `mImgRacePredictionChildLeft` and `mLlRacePredictionChildRate`. Binding the left holder against a layout that lacks `mImgRacePredictionChildLeft` should fail, and the error should name that field. On the activities, clicking the back, other and share views should each reach `target.onClick` with the clicked view. After `unbind()`, the fields should be cleared and the kept views should have their listeners removed.